The toolbar icon in the signup flow sometimes shows the wrong glyph. On the AccountExisting and AccountNewOtp screens it should be a close icon, because the button cancels the flow there, and everywhere else it should be a back arrow. Today the icon can lag behind or reflect a previous screen during navigation. A navigation listener also appears to be registered again on every recomposition and never removed. The icon should always match the screen currently shown, and listeners should not pile up.

Right now the OnDestinationChangedListener inside SignupScreen ignores the destination it receives. It reads `destination.value` instead, which is the route last reported by the shown screen. That state probably updates only after the new composable runs. So when the listener fires, `destination.value` can still hold the old route, and the icon ends up one step behind. On top of that, `navController.addOnDestinationChangedListener(listener)` sits directly in the composable body, so it runs on every recomposition. NavController likely keeps a list, not a set, so that may register duplicates. Nothing ever removes the listener, which means it outlives the screen.

I'll use the NavDestination the callback gives me. I'll check it with `hasRoute<Destination.AccountExisting>()` and `hasRoute<Destination.AccountNewOtp>()`, since the routes are type-safe Destination classes. That is authoritative at the moment of the change. I'll also update the comment above the listener to say it follows the destination reported to the listener. Registration goes into a DisposableEffect keyed on navController and listener, and onDispose removes the listener. If `remember(toolbarIcon)` produces a new listener, the old one is unregistered first. A test should navigate into AccountExisting and then AccountNewOtp and assert the close icon on each. It should check the back arrow on other routes, including after popping back from a close-icon route. It should also confirm the listener is removed when SignupScreen leaves composition.